The checkbox-state helper in the utils package reads awkwardly: it is a free function with a getter-style name, so callers write `getCheckBoxStateToString(checkBox)`. It should be used like a property of the checkbox itself so call sites read naturally and match Kotlin conventions. The tracked analytics value must not change.

Right now `MarketingCommunicationFragment` imports `getCheckBoxStateToString` from `group.flowbird.mpp.utils` and passes `checkBoxLatestNews` to it when building the newsletter tracking bundle. The "get" prefix on a top-level function hints that it really wants to be an extension property. I'm turning it into one on the checkbox type under the name `checkBoxStateToString`. That way the call becomes `checkBoxLatestNews.checkBoxStateToString`. An extension function taking no arguments would also work, but a property fits a stateless, cheap read of checked state better.

The definition in the utils file has to change. So does every other caller, which I still need to search for, since this fragment is probably not the only user. The string it returns must stay byte-identical. The comment notes it is appended straight onto the newsletter type name with no separator, so any drift would change event names. A unit test should check the returned string for both checked and unchecked states against the current values.